The model constructors now expect the concrete RepositoryManager rather than the IRepositoryManager interface, so the factories that build them, including DecorationWorkerListModel's, no longer compile. They need to build again without changing their signatures or how callers supply providers.

Today newInstance in the DecorationWorkerListModel factory passes repositoryManagerProvider.get(), typed as IRepositoryManager, straight to the DecorationWorkerListModel constructor. It then injects gson and application into the instance. The constructor probably now takes com.jalderia.common.integration.RepositoryManager, which would explain the break.

One option is to change the parameter to Provider<RepositoryManager>, as LoginModelFactory does. That would ripple out to every caller of newInstance. I'll keep Provider<IRepositoryManager> and cast the result of get() to RepositoryManager, matching what I'm doing in MainModelFactory, PassListModelFactory and the other factories. The cost is a runtime assumption: if the binding ever yields a different IRepositoryManager implementation, the cast throws ClassCastException at construction. The binding still needs checking. The order stays as it is: construct first, then inject gson and application. A test should pass a RepositoryManager-backed provider and confirm that newInstance returns a new instance with gson and application set.